The rest screen shown before the sixth exercise of a mix workout does not build. It calls helper methods and lifecycle overrides under short names that are unclear and that the Fragment API does not provide. It loads the GIF through an image loader that no longer resolves. It also reads exercise constants from several routine classes under names those classes no longer use. I want this screen to compile against the standard AndroidX Fragment API and the current routine constants. For every routine it should show the right exercise, rest time and GIF, and it should keep pausing, speaking and navigating as it does now.

This fragment reads the "Workout" preferences, where only act01 defaults to true. It picks the first routine whose flag is set and takes that routine's fifth title, sixth title, description, GIF, video and rest-seconds text. It then counts down the rest, with an optional beep and voice prompt, and moves on through showFragment. The logic is fine. The problem is what it calls. x(), E(), Z() and T().o() with p(...) and g() stand where getActivity(), getContext(), getResources() and a fragment transaction belong. The overrides U0(), b1() and c1() carry @Override but match nothing in androidx Fragment, so the class cannot compile, and the pause hook that sets paused = true would never be called anyway.

I am mapping each call by what it is used for. The receiver of getSharedPreferences is the activity. The receivers of ContextCompat.getColor, Intent, PreferenceManager, speaker.init and AlertSound.playAlert are a Context. The receiver of getString is Resources. U0 is onPause, because its comment says it marks the rest as paused. b1 and c1 become onStart and onStop, which only call super. For showFragment I am using getParentFragmentManager().beginTransaction(), then replace into R.id.content_main, then commit. I could use the deprecated getFragmentManager(), but the parent manager is the current equivalent. I am keeping getContext() rather than requireContext() so that the behaviour stays as close to the current code as possible.

The image.ImageLoader import does not resolve. Its call shape, with(this).load(gifUrl).into(gifView), is the same as Glide's, so I am switching to Glide instead of restoring a custom loader. Glide also decodes GIFs into an ImageView, and with(this) on a fragment ties the request to the fragment's lifecycle. The Glide dependency probably needs checking in the module's build file.

The routine constants need care because the names are not uniform across routines. Act02, Act08 and Act09 use title5/title6/desc6/gif6/video6. Act03 and Act16 use a zero-padded form: title05, desc06, gif06, video06. Act12 and Act13 use gifUrl6 and videoUrl6. Act18 uses exerciseTitle05 and exerciseDesc06. The rest field also differs by class: Act09, Act13 and Act16 are restSecs, while Act02 becomes restSeconds. I will check each name against its class rather than apply one pattern. Branches that already compile, such as Act01, Act04, Act07, Act10, Act11, Act14, Act15 and Act17, stay as they are. An edge case is a restSecondsText that is not a plain integer: Integer.parseInt would throw. So I also need to confirm that each rest field I switch to holds digits.

The same issues run through the neighbouring rest screens and exercise-timer fragments, for example the fifth-to-sixth rest screen, the generic rest screen and ExerciseTimerFragment4. They need the same accessor, Glide and constant-name fixes, using each class's own field names, such as Act06's exercise06Title.

A test should set each actNN flag alone in the "Workout" preferences and check the result. The title should be that routine's sixth exercise, the previous title its fifth, and the rest countdown should match its rest value. With no flags stored, routine 01 should be used. Moving the fragment to paused should set paused to true. Pressing continue should replace the content in R.id.content_main with the next fragment. Beyond that, a clean build of the module is the first thing to confirm.